The save handler in TimeEntryActivity handles parse failures in a separate nested block inside the one that handles bad numbers. Save errors should be handled in one place, so any parse failure anywhere in the save path gets reported the same way and the screen stays open.

Right now the save path sits in an outer try that catches NumberFormatException. Inside it, a second try wraps timeEntry.update, timeEntry.save, the "Successful Save!" toast and finish(), and catches ParseException to report it through CrashReporter with "Unable to save Time Entry." That nesting means ParseException is handled only around those few calls. Anything earlier in the outer block that could raise it, probably the parsing of hours or rate before the code lookup, is not covered by that handler, and the layered try blocks are harder to read.

I'll remove the inner try and add ParseException as a sibling catch on the outer try, next to NumberFormatException. The order of update, save, toast and finish stays the same, so the screen still closes only after a successful save, and the comment about that still holds. I need to check what the earlier statements in that block throw, so the broader catch doesn't change which error the user sees. A test should confirm three things: a ParseException reports through CrashReporter and leaves the activity open, bad numbers show the "Hours and rate must be numbers." toast, and a valid entry shows the success toast and finishes.